The class for a live MongoDB connection is called `Connection3`. The name says nothing about what the class is, and it sits badly next to the saved-connection class `Connection2`. Give it a descriptive name, and update every use and every doc comment that mentions it so readers are not misled.

The class in the connman package is documented as an open connection to a MongoDB deployment, made from a saved `Connection2`, and its driver client is created on first use. The name `Connection3` hides all of that. The class is referenced all over the code: imports, field and parameter types, `isSameServer`, and static helpers such as `databaseLabel` and `collectionLabel` that UI code like `FieldSelectionPage` and `CollectionImportTab` calls. I am renaming it to `OpenConnection`, which matches its own doc comment. I considered adding a subclass or alias, but that would leave two names for one thing.

In this interface, `ConnectionInfoBase`, nothing calls the class. Only the Javadoc of the static `databaseLabel` and `collectionLabel` points to `Connection3.databaseLabel` and `Connection3.collectionLabel`. Those references have to follow the rename, or they go stale, because they only say the behaviour mirrors that class. The method bodies stay the same, returning `StringUtils.defaultString` of the name. Other comments and string mentions across the project still need a search. The compiler will catch the remaining code references, so the check is a clean build plus the existing label tests.